The JSON adapter for the GraphQL search query response calls reader and writer methods with unclear short names (such as `f`, `P0`, `q`, `j`, `i0` and `C`) that do not match the JsonReader and JsonWriter API. It should read and write this response through the standard, readable calls, so it builds against the library and stays easy to maintain.

Right now `fromJson` opens and closes the object with `reader.f()` and `reader.q()`, and skips an unknown name with `reader.P0()` before `skipValue()`. `toJson` uses `writer.j()`, `writer.i0(...)` and `writer.C()`. Yet the same method already calls the real `selectName(options)` and `skipValue()`, so these short names are out of place. It is unclear what they resolve to. I'll map each one to its evident counterpart: `beginObject`, `skipName`, `endObject`, and `name` for the key writes. I could keep the short names and add aliasing extensions, but that would hide the real API. Direct calls are clearer.

Behaviour should not change. Unknown keys are still skipped name-then-value. Fields stay nullable. Keys are still written in the order "data", "error", "errors". A similar substitution is needed in the sibling adapters: the search response, named control ad and list collection ad adapters, plus probably others still to check. A test should round-trip a response, confirm an unknown key is ignored, and check the written key names and their order.